The generated Hilt base class for the episode recommendations fragment refers to the Hilt runtime through short, unclear names: the component manager, the context-fix flag, the view-model factory helper, the precondition check and the unsafe cast. The same types appear under different short names in other fragment bases. The code is hard to read and review, and it cannot be traced to the Hilt API. One name even clashes with another and has to be written fully qualified inline. I want this base to refer to the Hilt runtime classes and methods by their real, descriptive names, with its behaviour left exactly as it is.

Today this base class implements an interface called b_2 and keeps a volatile g_2 as its component manager. It builds that manager lazily with double-checked locking on componentManagerLock. On first attach it wraps the context through g_2.b and reads a flag through a_2.a. It clones the layout inflater with g_2.c, and it checks on reattach through c.d and g_2.d. It injects once, guarded by injected, through a cast that goes via d.a. The default view-model factory comes from U2.a_2.b. That one is written fully qualified because a_2 is already imported from R2 and would clash. That clash alone shows these names are not workable.

The need is for these names to read as the Hilt API they call. From how each is used, I can match them. g_2 is FragmentComponentManager, since it is built with new g_2(this) and yields generatedComponent(). b_2 is GeneratedComponentManager. c.d takes a boolean and the "onAttach called multiple times" message, so it is Preconditions.checkState. d.a is UnsafeCasts.unsafeCast. a_2.a feeds disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. U2.a_2.b is DefaultViewModelFactories.getFragmentFactory. g_2.d compares against the activity, so it is findActivity.

One detail needs care. g_2.b and g_2.c are two different methods here, but both map to FragmentComponentManager.createContextWrapper. One overload takes the Context from super.getContext() and the other takes the LayoutInflater. Java picks the overload by static argument type, so each call still lands on the right method. I should check that no call passes something typed loosely enough to pick the wrong one. I could add a local alias or wrapper to keep the old short names, but that only hides the problem. Importing the real types also removes the fully qualified U2 reference, because nothing collides any more.

Behaviour must not change, and the lines that stay put make that clear. The lock, the volatile field, the double-checked shape and the once-only componentContext creation are untouched. So are the injected guard and the retained-fragment check with its message text. Only type names and method references change. The return type of componentManager() and createComponentManager() changes in step with the interface. Any subclass that overrides createComponentManager will then need the new return type. That probably needs a look across the project.

This is not only this file. The episode group, news root and sound quality fragment bases carry the same pattern, and more files change besides those. The news root base uses a different set of unclear names for the same types: l0_2.b_2 for ViewModelProvider.Factory, lc, rc and oc. So each file needs its own mapping worked out from how the names are used. A blind search and replace will not do. I will keep the mapping the same everywhere so the bases read alike.

Compiling is the first check. A test should then pin down the behaviour. A fragment attached once is injected exactly once, even when both onAttach overloads run. A second attach to a different activity fails the state check with the existing message. The inflater returned from onGetLayoutInflater carries the wrapped component context. getDefaultViewModelProviderFactory returns the Hilt fragment factory, wrapping the one from the superclass.